When a refund's success response has a missing or non-zero ecrConnectResponseCode, the refund flow goes silent today. The caller's completion is never invoked and the loading indicator stays on screen. Such responses should be treated as a failed refund: the caller learns it failed, the loader goes away, and the outcome is logged like other transaction responses.

Right now `refundSuccess` only acts when `ecrConnectResponseCode` is present and equals 0. In that case it launches a coroutine and eventually calls `refundParsedResponse` with the completion. Any other value falls through the `if` with no `else`, so nothing happens, as the doc comment itself admits. The UI waits on a loader that is never hidden, and the caller never hears back. The fix is an `else` branch that ends the flow explicitly. I log the response through `MPDeviceLogManager.createTransactionResponseLoging` with an `MPError("Failed.")`. I call `completion(null, MPError("Failed."))` and then `QMessage.hideLoader()`.

I'm using a plain generic message rather than trying to pull an error text out of `data`, since I can't rely on what a malformed response contains. A missing code and a non-zero code both take this path. The doc comment needs updating to match. A test should feed a success result without the code, and one with a non-zero code, and check that completion receives null and an error "Failed." exactly once.